When the network drops while a sticker is downloading, the sticker service skips that sticker. But when that sticker's download task finishes late, the queue moves on a second time. A sticker queued after the network returns is then dropped without being downloaded. The skip should happen once, and the next sticker should stay queued.

In the layout DownloadService, the lost-network path posts the queue-advancing runnable after 100 ms. onPostExecute then posts the same runnable again, unconditionally. A task that ends late therefore advances the queue a second time and drops whatever item is now at the head. The sticker service probably has the same shape, which still needs a look. The fix there should match the layout one. Before posting, the lost-network path removes any runnable already waiting. onPostExecute moves on only while its own item is still the head. I am not guarding the queue's removal itself, because the posted runnable is the single place where the head is dropped.

The test should pin down the exact race. First, the service starts on sticker 5001 and its AsyncTask is held. Then the network drops and comes back, and sticker 5002 is queued. Last, the held task runs. Afterwards the queue must hold only 5002. I am reusing the shared TestHost helper that MagazineTest uses for layouts. It passes the sticker under the "def" extra, so I should confirm the sticker service reads that key. The static queue is cleared afterwards so other tests start empty.